The MSP test suites for the asset, attachment and CI handlers, and for the workflow's request field-update dispatcher, reach into internal hook methods and assemble their arguments by hand. For the dispatcher that means an empty EntityDOHolder, the request Entity, a Field that carries only a name, and a blank placeholder bean. Such tests break whenever those internals are reshaped, and they may not match what a real workflow or API call does. The tests should drive the same entry points that real callers use, while the expected outcomes stay exactly as they are today.

Today the dispatcher test gets a RequestFieldUpdateActionDispatcher from getInstance with a fresh WorkFlowExecutionIO and an ActionDetail carrying the override flag. It then calls validateAndPreProcessJSONForField with a long list of arguments: an empty EntityDOHolder, Entity.getByName("request"), a Field built from a name with null table and column, the update wrapped in an MSPWorkOrder, an empty MSPWorkOrder, and the existing request as another MSPWorkOrder. The field name is passed separately, even though it is already the only key in the update JSON ("accountcontract" or "account"). So every caller has to repeat it and keep the two in sync.

I want the test to say only what the scenario is about: whether override is on, what the existing request looks like, and what update the action applies. The dispatcher should then work out the field and its own plumbing. That means a single call on the dispatcher that takes the existing bean and the update bean and returns the processed EntityBeanObject. I still need to check whether the dispatcher already offers such a method, and probably add one that fills in the holder, entity and field the way a real workflow does. The process helper then drops its field parameter, and the contract helper and the account/assets test stop passing it. The imports of Entity, Field and EntityDOHolder become unused.

Keeping validateAndPreProcessJSONForField as the thing under test would also work. But it ties the test to a signature full of arguments that a workflow never hand-builds, such as the blank middle bean, and I cannot be sure those placeholders behave like the real values. The sibling tests are moving the same way. The asset, attachment and CI tests stop calling modifyCriteriaForReferEntityAllowedValues, getMetaDataFor or applyScopingRulesForSelectQuery. Instead they go through handleAPICall with operations like "_allowed_values" and "_metainfo" and URL params, and assert on the returned data rather than on Criteria strings.

The assertions must not move. The contract helper still reads "accountcontract" from the result under both override settings. Changing the account from 1 to 2 must keep assets 21 and 22, and changing it to 3 must leave the assets empty. If the derived field is wrong, these checks fail straight away, so they pin the behaviour down.